The arithmetic helpers in AmountOps have the names plus2, minus2, multiply2 and divide2. The suffix says nothing about what each one does, and readers have to open the body to learn whether it checks currency or rounds. They should be renamed so each name states its behaviour. The Amount operators should keep working the same way.

Today AmountOps exposes, besides add and subtract, these four extension functions on Amount. plus2 and minus2 call checkCurrency on the other amount and then add or subtract its value. multiply2 and divide2 take a Double and a RoundingMode that defaults to HALF_EVEN. divide2 checks for zero first so that it reports code 1021 and not the generic 1022. The "2" suffix is only a way to avoid a clash with Amount's own plus, minus, times and div members. It describes nothing. I'll name them plusChecked, minusChecked, timesRounded and divRounded. Each name keeps the link to its operator and says what sets it apart: the currency check, or the rounding. The bodies and the defaults don't change.

Amount calls these through with(AmountOps) in its plus, minus, times and div methods, so those call sites have to move to the new names. Other callers of the old names probably exist, and I need to search the project for them. The existing tests should still pass without change. They should keep checking that mismatched currencies fail, that dividing by zero gives 1021, and that HALF_EVEN stays the default rounding.